The error listener that handles a failed lead-names request in the new-client screen is called ToastErrorListener2. The name hides its role and suggests an arbitrary duplicate. Give it a name that says it handles lead-names errors, so readers can tell which request it belongs to.

In NewClientFragment, the lead-names fetch builds a LeadsListener for success and a ToastErrorListener2 for failure, then passes both to UserIdRequest. According to its doc comment, ToastErrorListener2 shows the raw error text as a toast, but only while the fragment is attached. The "2" suffix says nothing about purpose. It only hints that another toast listener exists somewhere, so anyone reading the request setup has to open the class to learn what it handles. I'm renaming the class to LeadNamesErrorListener so the name matches its single use beside LeadsListener. I'm not merging it with any other toast listener, because the two may differ in how they check attachment, and that would be a behaviour change rather than a rename.

The class body and its constructor taking the fragment stay the same. Only the name changes. Every reference has to change in the same step: the import and the local in this fragment, the constructor parameter type of UserIdRequest, and the class file itself. Other usages probably need a search too. No behaviour changes, so a clean compile is the main check, plus confirming that a failed lead-names request still shows the toast.